On the goods detail screen for a product the server says does not exist, only the spec picker is checked today. Sharing to a friend and adding to the cart should show the same "商品信息获取失败" message rather than failing silently or crashing. These paths need test coverage.

The test unknownProductShowsTheServersMessageAndNoSpecs opens GoodsDetailActivity with goodsId "999". It waits for the "商品不存在" toast, taps guigeLayout, and expects "商品信息获取失败". Nothing checks the other buttons that depend on loaded goods data: share and the add_car button. Those are the ones most likely to dereference missing product info. I extend the same test rather than writing new ones, because the setup is identical. I also log in first with login(0). Add-to-cart and share probably redirect to a login prompt otherwise, and then we would never reach the missing-data branch.

For share, tapping a.share opens a popup. I take it from shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and click shareFriend. Before that tap, and again before add_car, I reset ShadowToast. That way each assertion can only see a toast raised by that action, not the earlier one. The activity code may still need a guard in those handlers if it does not already show this message.